Scoring is wrong in two ways. On the ladder, each opponent's time is counted again at every later stage, so totals balloon. Damage taken, or catches in versus, also raises the score when it should cut the time bonus. Scores must stay within 0 to 32767.

When a stage ends and the next opponent starts, the code adds scene.stats[0] into totalTime. The stats carry over the ladder, though, so the next addition counts the earlier time again. I'll clear stats[0] right after summing it, so each opponent's time counts once. Resetting totalTime instead would lose the running sum. Any other code that reads stats[0] after this point will see zero, and that probably needs a look.

In computeScore the second argument is really damage taken, or catches in versus, yet it adds 10 points each. It should subtract from the time bonus. I'll compute 3000 minus timeMs/100, minus kills×10, plus lives×500. Then I'll clamp the result to 0 at the bottom and to 32767 at the top, since a slow, battered run can go negative. Tests should check that a cleared stage records a positive score equal to stats[1], that heavy damage cannot push the score below 0, and that time is not summed twice across the ladder.